When a work order's quantity is changed, the warning written to SFBIS_LOG_TABLES does not show the readable text "The quantity of work order ERP-1 was changed from 1 to 3." It should. The closed-order and missing-order-key messages in the same class have the same problem.

In WorkOrderApplicationImpl, three places call message.buildMessage with the message ID as the first argument: "MFI_WO_APP_QTY_CHANGED", "MFI_WO_APP_ORDER_CLOSED" and "MFI_32EDBFE5797A427D946F1260C29075BA". The logged warning does not contain the resolved sentence. My guess is that buildMessage's first parameter is not the ID but a leading value placed ahead of it. That would push the ID and every substitution value one slot off, so the text is never looked up or filled in correctly. I still need to confirm this against buildMessage itself. The fix is to pass an empty leading string ("") at all three sites so the ID and its arguments land where buildMessage expects them. I could add an overload that takes only the ID, but that would hide the same mistake at other call sites. Matching the calling form the method already expects is the smaller change.

For the test, the existing quantity-change scenario in WorkOrderImplTest already moves ERP-1 to a lot quantity of 3. I'll assert that exactly one SFBIS_LOG_TABLES row has WARNING_TEXT containing ">>The quantity of work order ERP-1 was changed from 1 to 3.". The match keeps the ">>" prefix, which the log format appears to add. That pins both the resolved text and the substituted values. The existing PROCESS FAILURE assertion should still pass.